The crop screen's ratio code still uses the old aspect-ratio type, but the crop view that the app's crop package now provides takes its frame ratio as a `CropSize`. Until the crop fragment and the ratio preview list use that type, the screen does not line up with the view. The screen should behave exactly as before. Instagram-only mode opens at 4:5. The preset list offers the same seven ratios, with 3:2 selected first. Custom mode starts at 16:9 with free-form corners. Picking a preset turns free-form off.

Today the fragment builds `AspectRatio` objects directly in two places. One is `new AspectRatio(4, 5)`, used in `showInstaCropOnly` mode. The other is `new AspectRatio(16, 9)`, used when the custom label is tapped, followed by `setDynamicCrop(true)`. It also implements `AspectRatioPreviewAdapter.OnNewSelectedListener`, whose `onNewAspectRatioSelected` receives an `AspectRatio` and turns dynamic crop off before applying it. The adapter holds a fixed list of seven `AspectRatio` values, and the `ASNANE` labels are matched to it by index. The overlay config of the crop view takes its ratio as a `CropSize`, so every place that makes or passes a ratio has to switch to that type.

Java has no type alias, and I don't want a wrapper that converts between two ratio types at each call. So I rename the type at every use. That covers the import, the two constructions and the listener signature here. In the adapter it covers the list, `selectedRatio`, the local in `onBindViewHolder` and the `OnNewSelectedListener` interface. The fragment and adapter have to change together, because the fragment's method must still match the interface. `AspectRatioPreviewView.setAspectRatio` also receives these objects, so it probably needs the same switch; I still need to check that and any other users of the old type.

The risky edge case is equality. In `onBindViewHolder` the highlight depends on `ratio.equals(selectedRatio)`, and `CropSize.equals` is identity. That still works, because `selectedRatio` starts as `ratios.get(0)` and is only ever one of the objects in that list. I'll say so in the comment, so that nobody later sets `selectedRatio` to a freshly constructed `CropSize`. The comment on `ASNANE` also names the type and needs the new name.

Insta-only mode needs no new handling. In that mode `initHorizontalList` is never called, `ratioPreviewAdapter` stays null, and the custom view gets no listener. A test should check that this mode opens with a 4:5 frame, and that the adapter's first bind highlights only the 3:2 item. It should also check that a preset tap delivers the same object that sits at that position in the list, with dynamic crop switched off. Finally, a custom tap should give 16:9 with dynamic crop on and clear the list highlight.